The Emberleaf dimension has no biomes of its own registered by the mod, yet the dimension, the crystal structure and the spawn lists refer to four Emberleaf biomes by name. Those biomes need to exist in the registry, and the load test should confirm they do.

The load test checks mod entries in the item and entity registries and looks up the emberleaf_dimension by name. It also checks that the mod elements are sorted by sortid and that there are 15 of them. It does not check biomes at all. The dimension, the crystal structure and the spawn lists are meant to find four biomes by name: emberleaf_forest, emberleaf_pine_forest, emberleaf_thick_pine_forest and emberleaf_valley. So I am adding one mod element, with sortid 10, that registers all four in a loop. Each biome uses grass block on dirt. One element is enough here, rather than four near-identical biome classes.

The test needs two updates. It should assert that exactly four mod entries appear in ForgeRegistries.BIOMES, which pins both that registration happens and the count. The element total goes from 15 to 16. The sortid ordering check should still pass. Whether sortid 10 places the new element sensibly next to the dimension element probably needs a look.